The conversation content composable builds its full-size modifier from an opaque static field, `J0_2.c`, in the layout package. Nobody can tell from the code that this means "fill the whole available size". The layout should stay the same while the intent is spelled out through the standard Compose sizing call, so the code is readable and maintainable.

In `ConversationContent`, when the composer decides to execute, `fillModifier` is taken from `J0_2.c` and typed as the unclear `J_2`. It is then passed to `PaddingKt.padding` together with `innerPadding`, and the white rectangle background is applied on top of that. Judging by its use as the base of a padded, background-filled container, `J0_2.c` is probably the shared fill-max-size modifier. The name hides that, and the field type ties the code to an unclear layout class.

I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and declare the variable as a plain `androidx.compose.ui.Modifier`. That way `padding` receives a Modifier of the standard type. The `J0_2` import then becomes unused and goes away, while `PaddingValues` and `y0_2` stay. A fraction of 1.0 should keep the layout identical. The same swap is happening in the other composables that read `J0_2.c`, and `SwipeToDeleteKt` uses `fillMaxHeight` in place of `J0_2.b`. So I'll need to check that nothing else still depends on `J0_2`. A UI test should confirm that the conversation content still fills its parent and that the inner padding is still honoured.